The view-binding classes look up their views through nested resource-ID holders, R.ViewIds and the storyaholic module's R.StoryIdRes. The generated R classes expose view IDs under R.id, so these lookups no longer match the build. Every binding class, MoreListBinding included, should resolve its view IDs through the standard R.id so the bindings compile and bind again.

MoreListBinding.bind finds the RecyclerView via com.torbedor.read.storyaholic.R.StoryIdRes.more_list_recyclerview, and it finds NoDataView and ZYTitleBar via R.ViewIds.no_data_view and R.ViewIds.public_top. Those holder names are unclear and do not match the R.id class that the resource tooling generates. The fix is to point each reference at R.id, keeping the same ID names, and to keep the storyaholic package qualifier on the RecyclerView lookup so it still resolves against that module's R. The comment saying the ID comes from R.StoryIdRes rather than R.ViewIds then needs rewording, because after the rename it would read "R.id, not R.id". Nothing else in the logic changes. The missingId labels, the break-on-null flow and the public_top versus public_title caveat stay as they are.

The other bindings, such as ActTopUpBinding, GoogleChargeLayoutBinding and ActSubscribeBinding, use the same holders and need the same rename in one pass, or the build stays broken. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of these IDs makes bind fail and report the camel-case missingId name, for example "publicTop".